The two label-drawing helpers in TestFrame, the one for percentage differences and the one for raw values, each name their Label local with a cryptic abbreviation ("lp" and "la"). That makes the short methods harder to read than they need to be, and it is inconsistent with the rest of the code. I'd like these locals to have clear, descriptive names. Drawing behaviour must not change at all: colours, alignment, text and positions all stay exactly as they are.

Today drawDiffLabel builds a Label called "lp" showing either "--%" for a NaN percent or the truncated integer percentage. It right-aligns only when the colour array is identical to Draw.RC, clones the background colour, sets the text colour to { 0 } and draws at y + 5. drawLabel builds "la" from String.valueOf(rt). It picks a cloned colourRC with right alignment when drawColor is Draw.RC, and a cloned color otherwise. It then sets the text colour to { 255 } and draws at y - 10. The abbreviations carry no meaning. Each method has exactly one label, so plain "label" is unambiguous in both and reads naturally. I considered sharing the common styling in a helper. The two methods differ in text colour, vertical offset and alignment condition, though, so a rename is the smaller and clearer change.

This is purely a rename. The identity comparisons against Draw.RC and their explanatory comments, the clone() calls and all drawing arguments have to stay untouched, because an equal-but-distinct array must still not trigger right alignment. Both variables are local, so nothing outside these methods refers to them. A related file gets the same treatment: in DataMerger, the button row "box2" becomes "buttons". Existing rendering checks should pass unchanged. Any test should confirm that the label text, colours and alignment produced for NaN, normal percentages and Draw.RC versus other colours are identical to the current output.